The chart panel no longer fits the reworked charting core. The data series class now records the periodicity, price decimals, data type and the object that draws it, using new names. The context interface and the studies now work with a broader renderer type rather than the old indicator type. The panel's study-building methods and its data-set setup still use the old names, so the panel will not build. I want the panel brought in line so that every study it creates and the price chart it attaches are wired to the new API, with chart behaviour unchanged.

ChartPanel2 has a family of methods, one for each shape of study settings. Each method builds a settings Vector of colours, integers and objects, declares a local `indicator` typed as `Indicator`, and switches on `type` to construct the study. Examples are `EmaStudy(this, getDataSeries(), settings2, null)` and the cases numbered 5, 7, 8, 15, 37, 43, 44, 46, 49, 56 and 58. Separately, the data-set setup does one of two things. In one branch it creates the price chart, attaches it to panel 1 and records it on the series with `setPriceIndicator`. In the other branch it clears the series and calls `setWidth` and `setHeight`. The data-type setter calls `setValueType`.

The data series class now exposes `setRenderer` and `getRenderer` for a `ChartRenderer`, along with `setPeriod`, `setDecimals` and `setDataType`. The old setters are gone from it. The `ChartContext` interface, which this panel implements through its parents, now takes `ChartRenderer` in `getBounds`, `getInnerBounds`, `getInsets2`, `getFont2`, `invalidate`, `isVisible`, `isSelected2` and `isHighlighted`. The studies such as `BiasIndicator` and `SkdIndicator` now extend `PriceIndicator`. So the panel fails at these call sites for two reasons. The setters it calls no longer exist on the series, and its locals are probably typed against a name that no longer sits at the head of the hierarchy.

I retype every `indicator` local as `ChartRenderer`. I could type each local as the narrowest common study class. But the locals are only handed on to attach and panel calls, and the context now speaks in `ChartRenderer`, so the widest type is the one that matches the calls without casts. I still need to check that `attachIndicator` and `setIndicator` in ChartPanel3 accept a `ChartRenderer`. If they still expect the old type, they must change with this or the calls will not compile.

The setter renames are mechanical, but I keep the arguments exactly as they are. `setRenderer(priceChart)` records the price chart where `setPriceIndicator` did. In the clear branch, `width` goes to `setPeriod` and `height` goes to `setDecimals`, in the same order as before. The parameter names `width` and `height` do not say what the callers actually pass. I want to look at those callers to confirm they supply a periodicity and a decimal count. If they pass real pixel sizes, the series would get wrong values, and that needs its own fix instead of a silent rename. `setDataType(dataType)` replaces `setValueType(dataType)` one for one. The null check that creates a fresh `DataSeries` before it stays as it is.

The branch structure stays the same. The price-chart branch still attaches to panel 1 and then calls `setIndicator` on `getChartPanel(1)`. The else branch still calls `clear()` before setting the two values and turning off auto-scale. Since the new `clear()` only empties the bar vector, the period and decimal values set after it persist, as the old code intended. `ChartContext` also gains `getFirstVisibleIndex`, so some class in the panel hierarchy has to provide it. I need to check whether ChartPanel3 or a parent already does, or whether it lands alongside this change.

A test should build each study type through the panel and check that the resulting object is attached and drawable. It should also run both setup branches. After the price-chart branch, `getRenderer()` on the series should return the attached price chart. After the clear branch, the series should be empty, and `getPeriod()` and `getDecimals()` should equal the values passed in. A data-type round trip through `getDataType()` also belongs in it.